The players screen's code is hard to follow because its methods are named after advertising work they don't do. The method that reloads the default player list and the one that queries starred players both carry ad-related names. The back-press hook shared by every fragment is named as if it dealt with arguments. Comments repeat these names and one refers to an unclear "c condition". Each method should be named for what it does, across the player screen and every fragment that shares these names, so future edits don't misread the code. Behaviour must stay exactly the same.

In PlayersFragment, trackAndShowAd builds a Realm query over Calciatore. It reloads the default list with Ia 0 to 99, narrows to the role when one is set, and keeps only starred players in starred mode. showPresageAd starts from info.isPreferred equal to true, applies the rating bar and reads the selected order. handleArguments closes the filter drawer on gravity 5 when it is open. None of this touches ads or arguments, so the names mislead anyone reading onStarUnchecked, onViewCreated or the comments that warn about call order.

The cause is just naming. Nothing in the bodies is wrong, so I will rename without restructuring: trackAndShowAd becomes loadPlayers and showPresageAd becomes loadStarredPlayers. Merging the two queries into one method with a flag is tempting, since queryPlayers already shares the role logic. But that would change behaviour I have no tests for, and it goes beyond what is asked. The comments that name these methods must follow: the role note in queryPlayers, the null warning about starsCheckBox and ratingBar, the selectOrder doc, and the Realm lifetime note in onViewCreated. The rating comment's "c condition" is unclear. The else branch probably adds a greaterThan on info.stars, so I'll say that instead.

handleArguments is an @Override, so renaming it to handleBackPressed means changing the base fragment declaration and every subclass in the same step. That covers TeamDetailFragment, DashboardFragment, ArticleDetailFragment, PlayersFragment2, SquadCategoryFragment, ArticlesFragment, DetailFragment, FieldFragment, CalendarFragment, InfoUpdateFragment and ArriviPartenzeFragment. Whatever dispatches back presses, probably the main activity, needs a look too. The other fragments reuse the ad names with different meanings, so each gets its own name rather than a blanket replacement. TeamDetailFragment and ArticleDetailFragment really do load an ad, so loadAd fits them. DashboardFragment builds the banner slider. SquadCategoryFragment only sets drawerLocked, so lockDrawer fits. PlayersFragment2 builds and sends a FilterBean. TeamDetailFragment's showPresageAd sets up the players pager. The renamed click listeners in those files have to match.

For edge cases, loadPlayers is public and the old name may be called from outside this file, so I need a project-wide search. loadStarredPlayers still dereferences ratingBar, which stays null outside starred mode. onStarUnchecked must keep its starredOnly branch choosing between the two loaders. The first-load path in onViewCreated must keep clearing players, notifying the adapter and then calling loadPlayers, after realm is assigned.

A test should pin down that behaviour is unchanged. Back press with the drawer open should close it and report handled, and with the drawer closed it should fall through. onStarUnchecked should dispatch to the starred loader only in starred mode. The default load should keep the Ia range and role filter. A clean build with every @Override in place will catch any subclass that was missed.